The manage-transporters screen can show duplicated or stale transporter rows. When the user leaves the screen and comes back, the rows from the earlier visit stay and the first page is added after them. Paging can also skip a page when the server answers with a failed status. And the reload path empties the backing list without the on-screen list updating right away. The screen should always show exactly the current pages, in order, after any load, refresh or return visit.

Right now `hotelsList` and `pageNo` are fields on the fragment, and the view setup never resets them. When the view is rebuilt on a return visit while the fragment instance survives, the initial request goes out with the old list still populated. `renderSuccessResponse` only clears the list when `swipeContainer.isRefreshing`, so the new first page is appended to the old rows. `pageNo` also keeps whatever value it had. I'll clear the list and set `pageNo` to 1 at setup, before observing and firing the first request.

I'll also make `renderSuccessResponse` clear whenever the response reports `current_page == 1`. A first page should always replace the list, whatever path triggered it. Once that holds, setting `pageNo = 1` inside the swipe listener looks redundant. The comments say a successful render sets `pageNo` from `current_page` and then increments it. The swipe request doesn't send "page" anyway, so I'll drop that line.

The `pageNo++` in the SUCCESS branch runs even when `apiResponse.data?.status` isn't true. In that case nothing was rendered and `pageNo` wasn't updated from `current_page`, so the next `loadMoreItems` asks for a page past the one that should come next. I'll guard the increment on status being true. The reload function further down clears `hotelsList` but never tells `rvParent`'s adapter. The RecyclerView then holds a stale item count until the response arrives, which can show old rows or break on scroll or bind, so I'll notify the adapter right after clearing.

Tests should cover these cases:
- Returning to the screen shows page one exactly once.
- A first-page response replaces rather than appends.
- A failed-status response leaves `pageNo` unchanged.
- The reload path shows an empty list immediately.